Resource references across the app are scattered over several hand-kept holder classes (XmlRes, StringRes, DialogStyles, LayoutRes and others), and different files import them from different packages. This is confusing, can drift from the actual resources, and keeps the code from reading like a normal Android project. Every resource lookup, starting with BaseActionBarActivity's remote-config defaults, maintenance message and loading dialog, should go through the app's generated R class.

Right now BaseActionBarActivity takes its resource IDs from holder classes in a res package. XmlRes.remote_config_defaults is passed to the remote config as defaults, StringRes.bw_maintenance is the maintenance dialog text, and DialogStyles.customDialogTheme and LayoutRes.loading_view build the loading dialog. Other files do the same thing through m1 and resources packages. So the same resource is reached through several unrelated paths, and none of them is the generated R that the build keeps in sync with the resource files. I can't be sure these holders match the real IDs. Switching to com.company.betswall.R removes that doubt and makes the code read like standard Android.

I'm replacing each reference with the matching R member: R.xml, R.string, R.style, R.layout, and R.id or R.drawable in other files. I'm not adding another indirection layer, because R is already the source of truth. The same swap needs to happen in BwCoinFragment, BetsWallLandingActivity, ConfirmCouponActivity and probably further files. After that, the holder classes can likely be deleted once nothing imports them, which still needs a check.

Behaviour should stay the same. The maintenance dialog appears only when MaintanceSituation is true, and the loading dialog still can't be cancelled by back or by an outside touch. The build itself is the best test, since every R.* name must resolve. A smoke check should confirm that the loading dialog inflates with the custom theme and that the remote-config defaults load.